DrawBlock stores its `style` callback, which takes one argument, as the project's own SingleArgLambda type. Callers that hold an ordinary Kotlin one-argument function cannot pass it in without wrapping or casting it. It should accept any standard one-argument Kotlin function, to match the other composable-call holders.

DrawBlock captures every StyledButton argument so the call can be replayed later with a composer. Its `style` field and the matching constructor parameter are typed as SingleArgLambda. That is narrower than it needs to be. The field is only stored and later passed on as a one-argument function. The same narrow typing shows up across several sibling holders: ComposableCallLambda, ActionInvoker2, StyledComposable, ListPreferenceComposable and ParamBoundAction. Those are all moving to kotlin.jvm.functions.Function1 at the same time.

I could keep SingleArgLambda and adapt at each call site, but that spreads wrappers around. Widening the field and the constructor parameter to Function1 is the smallest consistent fix. It needs the Function1 import here as well. Whoever builds a DrawBlock, and whatever reads `style` in its invoke path, probably still needs a look to make sure no code depends on SingleArgLambda-specific members. A test should build DrawBlock with a plain Function1 for `style` and check that the replayed StyledButton call receives that same instance.